The No-Hire and training screens have been reworked. Yes/no questions are now answered by picking an option by its stored value, "1" for Yes and "0" for No, rather than through one id per button. Field captions such as "Code of conduct violated:", "Can be engaged again:", "Volunteer name", "Gender" and "Trainees:" no longer show up as their own text in list rows or on the Datix form. The No-Hire tests still click buttons and expect those captions, so they no longer describe the app. They need to check the same saves, searches and edits against the new screens.

The No-Hire tests currently answer yes/no questions by clicking option buttons through their own ids: CanReHire_Yes, IsReportedToPolice_No and HasPolicyViolated_No. They then check what the screen shows by matching strings built from texts(), which joins the visible text with " | ". Those expected strings still include caption text such as "Code of conduct violated:" and "Can be engaged again:" in list rows, and "Volunteer name" and "Gender" on the Datix form. The reworked screens no longer expose either of these, so the tests describe markup that is gone, not behaviour that is wrong.

For the radio choices, I could look up each option through some new id or walk the RadioGroup's children myself. ProfileFormTest already has a static check(activity, groupId, value) helper that picks an option in a group by its stored value. Importing and reusing it keeps one way of answering these questions across the suites. It also ties the test to the value that gets saved ("1" or "0") rather than to a label or a button id, which is the thing the assertions on the saved record care about. I still need to confirm that check performs a real click, or otherwise fires the same listener, so the form behaves as it did with performClick.

For the text assertions I keep the same rows and the same order of values and drop only the captions. In the list the expected strings become name + " | Yes | Yes" and "Rafiq Ahmed | No | Yes". On the form it becomes "DX-2023-0412 | Rafiq Ahmed | Male". The values still pin the real outcome: the policy-violated answer, the rehire answer, and the prefilled name and gender. Losing the captions does weaken the check a little, because the two Yes/No values now rely on position alone, so I keep the order exactly as the screen renders it. The training test changes the same way, with "Trainees:" dropped before the count. That shows the caption change is deliberate across screens and not something local to No-Hire.

Some parts stay exactly as they are. The validation test still calls clearCheck() directly on the CanReHire RadioGroup, because clearing works the same way whatever the options look like. The toast text "Select whether the safeguarding policy was violated" stays as it is. The update dialog string "Do you want to update this record? | No | Yes" also stays. So do the saved date assertions ("2023-11-02" and "1991-03-14") and the assertion that Gender is disabled.

After these edits the tests should still pin down the same behaviour. Choosing rehire "1" together with a Datix number saves the record and shows "Data saved successfully". A search by name returns exactly that one decision, and a date range outside its change time returns zero. Editing an existing Datix record keeps the original reported date and date of birth, and the list then shows No and Yes for Rafiq Ahmed. Leaving the policy question unanswered gives the validation toast.